On the goods details image banner, a video playing in the floating tiny window is not reliably put back where it came from. If the user swipes the banner to another page while the tiny window is showing and it then closes, the player is re-attached to whatever page is now current, or the app crashes if that page's view is not laid out. The player should always return to the banner page it was lifted from, and closing should fail cleanly when that page is unavailable.

Right now `exitTinyWindow` reads `bannerDetailsGoodsImage.currentItem` at exit time and uses it to find the page's `FrameLayout` through the ViewPager2's inner RecyclerView layout manager. It has already detached the controller from `tinyWindowView` and removed the tiny window from the content view before it does that lookup. The current item can differ from the page the video was lifted from, so the player lands in the wrong slot. If `findViewByPosition` returns null, the cast to `FrameLayout` throws. Everything sits inside a try, but by then the tiny window is gone and the controller is detached, so the player is orphaned and `displayMode` stays 12.

I plan to store the page index in a new field at the moment the tiny window is shown, right where `currentPosition` is already known and `displayMode` becomes 12. On exit I look up that stored position instead of the live current item. The lookup also moves before any view is torn down, and a null result returns false. That way a failed exit leaves the tiny window and mode untouched, which fits the contract in the comment: return true only when the player is actually put back. The alternative is to snap the banner back to the stored page before re-attaching. That would move the user's scroll position without asking and still would not guarantee the page is laid out.

Edge case: the source page may be recycled, so false is the honest result there, and callers probably need checking to see how they handle a false return. A test should enter tiny mode on page N, swipe to another page, exit, and confirm the controller is back in page N's container with `displayMode` 10. It should also confirm that when page N's view is unavailable, the exit returns false and the tiny window stays.